The device manager singleton is reached through names that differ from file to file and say nothing about what they do. In this Kotlin polling provider it is MicoManager.instance(), and in other files it is MicoManager.J(). Every call site should reach the singleton the same, descriptive way, so the code reads clearly and call sites stay consistent. Behaviour must not change.

The polling provider has three loops: Bluetooth connection, mesh status, and night mode. Each reads the current device on every tick with MicoManager.instance().currentMicoID!!, so a switch of current device takes effect on the next poll. Other callers use MicoManager.J() for the same singleton, and its Java and Kotlin users pass MicoManager.J() around under a name that is unclear. I am settling on getInstance() across the codebase. It is the conventional Java singleton accessor, and Kotlin call sites read it as naturally as Java ones. Keeping instance() here while the Java files use getInstance() would leave the inconsistency in place.

The swap is mechanical. Each loop still reads currentMicoID anew on every iteration. The non-null assertion stays as it is. The ValueChangeGate logging keyed on did is untouched, so a device switch still logs even when the status value is unchanged. The singleton's accessor itself has to offer getInstance(), and every remaining J() or instance() caller needs updating, so a project-wide search is still needed. Any tests that use the old names will need updating too. A focused test would check that the polling loops still pick up a changed current device id on the next tick and still log once per distinct (did, value) pair.